The smart tariff screen's observers implement an interface named j.q.p_2 with a callback called a. These names are unclear, so it is hard to see that these classes are lifecycle observers. They should read as standard AndroidX LiveData observers so maintainers can follow how data reaches them.

DateRangeUpdater implements j.q.p_2 and gets each emission through a(Object). It casts the value to BucketedPeriod before it checks for a selected date, so a value that is not a BucketedPeriod fails even when a date has already been chosen. The same interface and method name are used by its sibling observers: VisibilityPresenter, TouPricingPresenter, JalneTiaTouchObserver, JalneTiaDateObserver, JalneTiaPeriodObserver and JalneTiaGraphPresenter. The parts they depend on, j.q.j_2 and the store and subscription methods with short names, are just as unclear. I want these classes to say plainly that they are androidx.lifecycle.Observer with onChanged.

I'll keep the change to naming only. The cast order and the comment about it stay as they are, and so does the date-priority logic. Renaming only this file would break compilation. The sibling observers, the LifecycleOwner fields, the usage-type enum constants and the Rx calls have to move together. Every observe() call site still needs a look so it passes these classes as Observer. A test should confirm that a selected date still wins over the period's date.